The data summary table's model is full of bare column numbers such as 1, 7, 9, 11, 12 and 13. Editability, column classes, where edits are written back to a position, and where selection and status are stored all depend on them. The table pane and the label renderer have their own copies of the same numbers. The layout of the table is therefore defined nowhere and repeated everywhere, and reordering or inserting a column means hunting down every literal. I want the column positions named in one shared place, with every place that uses them behaving exactly as it does today.

The table model decides everything by literal index. isCellEditable allows columns 7 and 9, and allows 11 and 12 only when the APosition in column 1 has an Ultra10. getColumnClass maps 0 through 13 to Boolean, APosition, Integer, Double, JButton, String and Object. setValueAt reads the position out of mTableList at index 1 and switches on 0, 7, 9, 11 and 12. The selection and status refresh writes to columns 0 and 13. Apart from short comments on the setValueAt cases, the only record of what each number means is a comment listing "9 type, 10 RGB, 11 length, 12 ca, 13 status", plus scattered remarks saying that column 1 always holds the APosition. The table pane's column setup switch and ATableLabelRenderer use the same numbers independently: 13 for status, 6 for the properties button, and 10 for colour.

The problem is that nothing ties these copies together. If a column moves in the pane, the model would silently treat the wrong cell as editable, cast the wrong object to APosition, or write status into the wrong column, and the compiler would not notice. The fix is to give each index a name and have all three classes use that name.

The names belong in ADataSummeryTablePane, because that class builds the columns and configures their headers, widths, editors and renderers. The renderer already refers to ADataSummeryTablePane.DISABLED_TABLE_FIELD, so pulling column constants from the same class fits how the code is organised. I could put them on the model instead, but the pane is the one that lays the table out, and the model only needs to agree with it. An enum would read better, but these values are used as case labels in three switch statements and compared with the plain int columns that Swing passes in. So they have to be static final int constants initialised with literals to stay valid as case labels. I'll name them COLUMN_NUMBER_SELECTION, POSITION, PCS, LENGTH, MR_METER, MR_ELEMENT, ULTRA_PROPS, ANCHORS, MR_ANCHOR, ULTRA_TYPE, ULTRA_COLOR, ULTRA_LENGTH, CA and STATUS, for 0 through 13 in that order. This matches the existing comments and the classes each case returns.

Behaviour must not change. Every constant has to keep its current value, or the mapping between table data built elsewhere and the model's interpretation breaks. This is particularly true for the position column, which setValueAt reads directly from mTableList. The casts to APosition, Integer and Ultra10 stay as they are. Only the index expressions change. The default branches of both switches keep returning Object.class or doing nothing.

In the model I need to import ADataSummeryTablePane. Every literal column reference changes, including the two setValueAt calls that write selection and status. In the pane, each case in the column setup switch becomes the matching constant. In the renderer, the status, properties and colour checks change. The comment listing indices in getColumnClass and the remarks about columns 1, 9 and 13 will still describe positions by number, so they probably need a later look to keep them in step. Other places that index these columns, such as whatever builds the stock list rows, should also be checked for bare numbers.

A test should pin down that, for every column from 0 through 13, getColumnClass returns the same class as before. isCellEditable should still be true for anchors and type, should depend on the position's Ultra10 for length and ca, and should be false elsewhere. Edits to anchors, type, length and ca should still reach the APosition held in the position column. The renderer should still translate status text and show the colour icon in the same columns.